The anonymous ResponseHandler subclasses across our view models name the onSuccess parameter inconsistently: object, resultObject, and others. That makes the callbacks harder to read and compare. The handlers should use one clear, uniform name for the payload they receive, and their behaviour should not change.

In ShopVoucherViewModel, two anonymous ResponseHandler instances override onSuccess(Object object). One casts to FlagShipVoucherResponse and passes the result to handleResponse. The other casts to GetVoucherResponse for handleResult. OrderListViewModel also uses object, and MerchantScanViewModel uses resultObject. The name object says nothing about what arrives. Since the value is always a server response that gets cast right away, I'll rename the parameter to response in all of these overrides and leave the casts and helper calls as they are.

A Java parameter name is not part of the override signature, so the @Override still binds and no callers are affected. I considered also renaming the inner helpers' parameters, such as entity in handleResult, but I'll leave those. The only thing I need to watch for is shadowing: handleResponse already takes a parameter named response, but that one lives in its own method scope, so nothing clashes. Any other ResponseHandler subclasses in the project probably deserve a look for the same renaming. Because behaviour stays identical, compiling is the real check, and no new test is needed.